The settings action named ShareApp does not share the app. Both the phone and TV handlers open the Play Store page for it. The name misleads anyone reading the upsell flow or the view model. I want the action to be named for what it actually does, with no change in behaviour.

In HandleUpsellResult, the code reads the current session state. When the user is signed out it goes to upsell. When signed in, it emits ShareApp.instance, and the comment there says this "shares the app". The phone's SettingsEffectHandler and the TV's SettingsEventHandler both respond to ShareApp by calling AppUtils.openPlayStore, so what the user actually gets is the store page. SettingsViewModel also maps ShareAppRequest to the same action. I am renaming the action type to OpenStorePage rather than making it really share the app, because opening the store is the existing behaviour and the thing I want to keep.

The rename has to reach every import and instanceof check in both handlers, plus the emit here and the comment. I am also dropping the TV handler's KDoc mapping list, which was wrong about ContactSupport anyway. ShareAppRequest and ShareUserId stay as they are. A test should pin down that a signed-in upsell result emits OpenStorePage and that any other state emits nothing.